The check for whether the app was installed within the last day almost never returns true. It compares the time since install against a bound of 1 millisecond. Users who installed the app in the last 24 hours should count as new installs, so this data comes out right.

The method reads an install date. It returns true only when that date is not -1 and the current time in milliseconds minus the install date is at most 1. Both values are epoch milliseconds from Calendar, so the bound means "installed within the last millisecond." That is effectively never true after the first instant. The intent is clearly one day. The fix is to compare against a day's length expressed in milliseconds.

I'd rather not hardcode 86400000 here. The project probably already has a one-day interval in seconds in EmbPrivateConstants, and using it keeps one source of truth. I need to check that constant's unit. Since it is in seconds, I multiply by 1000L so the math stays in long and can't overflow as int arithmetic. The -1 sentinel check stays as it is. A test should pin down that an install 23 hours ago is true, one 25 hours ago is false, and a missing date is false.